The codebase is full of explicit casts on values that already come back with the right type: `(DeviceType)` on device-type lookups, `(ACModule)`, `(ACBrand)`, `(ACInstruction)`, `(Scene)` and `(SwitchChannel)` on gets from the global model lists and maps. These casts add nothing. They clutter the code, draw IDE and lint warnings, and hide the fact that the collections are already typed. The wanted outcome is to drop these needless casts across the app, starting with the scene device-list filtering code, with no change in behaviour.

In this class, the scene device filtering loops walk over devices. For certain type codes, such as the `case 12`/`case 13` branches, and for AC devices with an instruction type of 1 and a non-zero module id, they fetch the device's type and put it in a map keyed by name. That map is `deviceTypeListMap` in some methods and `dtmap` in others. The fetch goes through either `GlobalModels.deviceTypeList.getDeviceTypeById` or `MyApplication.getMyApplication().getDeviceTypeById`, and each result is cast to `DeviceType`. Both lookups probably already declare `DeviceType` as their return type. In that case the casts are leftovers from when the collections were raw, and the compiler flags them as redundant. I should confirm both return types before removing the casts, because if either returned `Object` the code would stop compiling.

The fix is to delete the casts and leave everything else alone. I could add null checks, since a missing type id makes `dt.getName()` throw, as the existing comment says. That would change behaviour, though, and it is a separate question. Here I only want a no-op cleanup that can be reviewed line by line. The same cleanup applies in the other classes: `DeviceTypeList.toArrayString`, the scene fragment clicks, the AC dialogs and activities, and the switch-channel settings. Each of those relies on the element types of lists and maps such as `getAcBrandList`, `getMapModuleList`, `getAcInstructionList`, `getSceneList` and `getSwitchChannelList`. Those element types still need checking too.

There is one subtlety. A cast that fails today throws `ClassCastException` at the cast. Without it, a wrong element type would instead fail at compile time. So a clean build is the real test. After that, a quick check that the scene type lists and the AC brand and model spinners fill in as before is enough. No new unit test is needed, because no logic changes.